When I dislike an article from its feed card, the card goes away for now. After the app restarts, the first feed page is served from the local article cache, and the disliked article shows up again. A dislike should keep the article out of the feed across restarts.

Today onItemActionWithDing records the action for upload. It also writes some state back into the item's cached row: digg, bury and favourite, plus the repin case, which resets user_repin and stores repin_count. Any other action type hits default and returns without touching the row. Dislikes arrive as type 9 (with reasons) or type 18 (without), so they never reach the cache. The cached row therefore still looks like a normal item, and the next start's feed query lists it again.

The fix is to handle 9 and 18 in the same switch, setting user_dislike to 1 and recording user_dislike_time. I expect the cache's feed queries already filter on user_dislike, but that still needs a check. Writing the flag next to the other per-item state keeps one code path. Adding a separate filter elsewhere would need its own storage.

The test should dislike a known article, then start the app again and assert the article is missing from the first page. For that, the launcher has to close and reset the cache singleton between starts, so a restart reads what the previous start persisted.